The seller order screen calls presenter methods that don't match what the presenter exposes. It uses getSellerOrders and closeSellerOrder instead of sellerGetOrderList and closeOrder. Loading the seller's order list and cancelling an order both need to call the presenter's actual API again, so the screen compiles and works.

This activity loads the seller's orders by passing the stored user id (concatenated to a string), the state code and the page index to presenter.getSellerOrders. It cancels an order through presenter.closeSellerOrder with the user id and order id. Both are subscribed on the io scheduler and observed on the main thread. The presenter's methods go by other names: sellerGetOrderList and closeOrder. The sibling screens are being aligned the same way, for example the seller order detail screen also uses closeOrder, so these calls probably no longer resolve. The fix is to point the two calls at those names. The arguments, the scheduling and the LoadingSubscriber handling stay exactly as they are.

Renaming the presenter back would break the other screens that already use the new names. Whether the parameter order for sellerGetOrderList is still (user id, state, page) needs a look at its signature. A check should confirm the list still pages and that cancel still shows the server's msg as a toast.